Several Robolectric tests each carry their own copy of the same private helper that advances the main looper and sleeps in 100 ms steps to let playback run. The IPTV tests also each build the same loopback HTTP server by hand. The test code is duplicated and drifts easily. These should be shared helpers used by all of these tests, and the tests must behave as they do now.

In the player position test and the continue-watching test there is an identical private run(ms) function. It loops ms/100 times, and each pass idles the main looper's shadow clock by 100 ms and then sleeps 100 ms of real time, so ExoPlayer's real threads and the looper's fake clock move together. The package-level test utilities already hold settle() and appGraphWithProfile(), so I'll put one top-level version there and swap every call site to it, keeping the semantics the same: 100 ms steps, integer division, both clock and wall time. I'll name it playFor so it doesn't shadow Kotlin's run. The player test lives in another package, so it needs an import of the function. The now-unused Looper, Duration and shadowOf imports go away in both test files.

The IPTV import and live-TV job tests also each create an HttpServer on 127.0.0.1, port 0, with a "/" context that turns a body string into a 200 or a null into a 404. I'll pull that into a startLocalServer(body) helper that returns a started server. One subtlety: the live-TV playlist closure reads base, which is now assigned after the server starts. That is fine, because the closure only runs when a request comes in, and base is set before any import runs. I also need to correct the continue-watching comment, which should say it runs in its own JVM. No new test is needed. The existing tests passing unchanged is the check.